The helper that clears the tab underlines and hides every tab fragment is named `hintViews` in MyHomePageActivity, OtherHomePageActivity and CircleDetailActivity. "Hint" misdescribes what it does, and that confuses readers. It should carry a name that says it hides the views, with no change in behaviour.

In MyHomePageActivity, onClick begins a new FragmentTransaction whenever one of the three tab buttons (release, collect, follow) is tapped. It then calls the private helper `hintViews`, which sets the underline views to INVISIBLE and hides the fragments through that transaction. Its Javadoc already reads "隐藏所有的fragment" (hide all fragments). So `hintViews` is probably a misspelling of "hide", and it makes the code look like it shows hints. The comment above the tab check names the method too, so it has to change with it.

I am renaming it to `hideViews` rather than something longer, because that keeps it parallel with the existing naming and is the smallest change. The method is private, so only its callers in this class are affected. The same helper exists with the same misnomer in OtherHomePageActivity and CircleDetailActivity, and I am renaming it there too for consistency. Nothing changes at runtime. A build that compiles and the existing tab-switching behaviour are enough to pin this down.